The notification manager field in the Firebase messaging service is named `notificationManager1`, and the trailing digit hints that a second manager exists when there is only one. The field should get a plain, descriptive name so the channel setup code reads clearly and is easier to maintain, with no change in behaviour.

The service keeps a `NotificationManager` field next to `mBuilder`. On Android O and above it fills that field from `getSystemService(NotificationManager.class)`, checks it for null, and uses it to register the "iris" notification channel. The field's name, `notificationManager1`, has a numeric suffix that is unclear: only one manager is ever used here. I want to rename it to `notificationManager` so the declaration, the null check and the `createNotificationChannel` call all read naturally.

A local variable inside the O branch would also work, but the field may be read later in the class, probably when the notification is posted. So I keep it as a field and only change the name. Every reference to it still has to be updated, including any further down the class that is not part of the channel block. I also need to check for a local variable or parameter already named `notificationManager` that the renamed field could shadow or clash with. Because nothing in the logic changes, the existing behaviour is what a test should confirm: a message still creates the channel on O and newer, and the code still compiles.